When an app is installed or removed on a managed device, the agent does not react. Its package monitor never receives these events, so a newly installed app gets no policy applied: permissions are not granted and it is not suspended while the device is out of compliance. The agent should pick up package install and removal events on its own as they happen.

Today the Application's startup code registers the screen on/off and connectivity receivers at run time, with a comment saying those broadcasts reach only run-time receivers. PackageMonitorReceiver is not registered there. Package added and removed broadcasts probably fall under the same delivery limits, so a manifest-only receiver likely misses them. The background test hides this: it sends ACTION_PACKAGE_ADDED with an explicit component that points at PackageMonitorReceiver, which reaches the receiver directly however it is registered.

I will register PackageMonitorReceiver next to the other run-time receivers. It gets an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and I will widen the comment to cover package broadcasts. The filter must have the "package" data scheme. These intents carry a package: URI, and without that scheme the filter matches nothing. I could instead add a dynamic registration path inside the receiver, but keeping every run-time registration in one place at startup matches the pattern already here. Whether the manifest entry should stay still needs a look, because a double registration could make the receiver handle one event twice.

I will change the test to send the broadcast implicitly, with no component set, so it goes through normal filter matching. The test then checks the real registration. It should confirm that the CAMERA permission becomes granted and that the package is suspended while the device is not compliant.